The game no longer builds against the current libGDX release because the code still calls APIs that were removed. In View, the in-level message text must keep rendering at its projected screen position after the upgrade, multi-line messages included, so levels with messages still work.

In View, when a level message is active, the code projects the message's world text position through the camera into screen pixels. It then calls drawMultiLine on the message's BitmapFont with the sprite batch, the message string and the projected x and y. The newer libGDX drops drawMultiLine, and BitmapFont.draw now handles embedded newlines on its own. So the fix is to call draw with the same arguments. I keep the projection step and its ordering after the camera update, so the text still matches the restored view.

This is part of a wider migration. Model already moves to TextureRegionDrawable, addListener with clicked(InputEvent…), the relocated Table and a no-arg Stage. Other drawMultiLine or old-API call sites probably need the same look. A check should confirm that a message with several lines still renders as separate lines, anchored at the same projected top-left point.